The per-page image loading logic is duplicated: IntroFragment has its own copy of the "load the image for the current page, skipping an out-of-range index" routine, and SlideFragment repeats the same check inline. One shared behavior is wanted, so a future fix doesn't need making twice.

Right now IntroFragment defines loadPageImage(ArrayList<String>). It reads currentPage() and loads images.get(i) only if the list is non-empty and the index is below its size. SlideFragment, which IntroFragment extends, does the same thing inline for molecule.getImproperRotationImages(). Since IntroFragment is a subclass, the natural home for the helper is SlideFragment as a protected method. IntroFragment's call with getRotationImages() would then resolve to the inherited version without changes. I'm moving the method up rather than leaving it as an override, so there is only one copy of the bounds check.

After the move, IntroFragment no longer needs the java.util.ArrayList import, so I'll drop it. SlideFragment must keep importing ArrayList. The edge cases should stay exactly as they are. An empty list loads nothing, and a page index at or past the list size is skipped without throwing.

A test should check three things. Each fragment loads the image matching currentPage(). An index beyond the list loads nothing. An empty list loads nothing.